In the bulk request list adapter, and in several other adapters and fragments that choose a default profile picture by gender code, the API-level checks compare `Build.VERSION.SDK_INT` against the bare number 16. A reader has to work out which release that is. These checks should name the platform release they guard against, so the intent is clear and lint and readers can follow it. Behaviour must stay the same.

In `RSMBulkRequestListAdapter`, the block that sets `holder.ass_profile_img` has three branches. "F" gets the female drawable, "M" gets the male drawable, and any other code, including null, gets the male drawable. Inside each branch there is an `SDK_INT < 16` check, and both arms call `setBackgroundResource` with the same resource. The only thing to fix here is the bare literal. `Build.VERSION_CODES.JELLY_BEAN` is 16, so putting that constant in the comparison keeps the condition exactly the same and says which release is meant. I am leaving the duplicated arms alone in this file. Collapsing them would be a separate cleanup. In the fragments that really switch between `setBackgroundDrawable` and `setBackground`, the version check matters, so keeping one convention everywhere is worth it.

The same replacement belongs in the other adapters, fragments and the tab activity that use this pattern. Any remaining `SDK_INT < 16` elsewhere in the project probably needs a look too. A test would check that "F", "M", null and an unknown code still get the same drawables as before. It cannot tell the two version arms apart here, because they do the same thing.